The view-lookup code across the app's fragments, activity and custom views is cluttered with explicit casts on every findViewById result, and the share handler calls toString() on a value that is already a String. These redundant conversions trigger lint warnings and make the code noisier to read. Clean them up so the code compiles and behaves exactly as before, with no new warnings.

In onCreateView the drawer fragment looks up the RecyclerView and the four RelativeLayout rows (rate, share, privacy policy, more apps), casting each result explicitly. Since findViewById became generic, returning a subtype of View inferred from the assignment target, those casts add nothing. In the Share branch of onClick, getPackageName() already returns a String, so calling toString() on it is redundant. I drop the casts and the toString() call. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the failure moves from an explicit cast to an implicit one. The null dependency on MainActivity.instanca in the Share path stays as it is, and the existing comment still describes it. I'm not touching that here.

The same cleanup belongs in the other places that use this pattern. That covers Tab1, MainActivity, and the SingleView constructor. In SingleView the lookup is passed straight into the BannerHelper constructor, so inference takes the type from that parameter. In MainActivity the lookup is passed into nav.setUp, where the parameter type likewise drives inference. In both spots the parameter must be a single concrete type for the call to stay unambiguous. I'll confirm that when compiling. A build plus a lint run that reports no redundant-cast warnings is the real check. Manually opening the drawer and tapping Share should still produce the same store link.